The composed-HQL query path and the named-query paging in the default mediator break in several everyday cases. If a caller passes an operators array with a null entry, which should simply mean equality, the query throws a NullPointerException. With a group-by clause, the reported total is the first group's count rather than the number of groups. Paging an HQL named query fails on the count step, because the count is built as native SQL and cut at the first "order" in the string. Callers need the right totals and no crashes for these inputs.

Right now, when the where clause is built from propertyNames and operators, every branch calls operators[i].equalsIgnoreCase(...) with "isnull", "isnotnull", "isempty" and "isnotempty". The fallback branch already treats operators[i] == null as "=", so a null entry is meant to be legal, but the earlier checks dereference it and throw first. The same four checks are repeated in the two loops that bind parameters. They skip value-less operators so that the `mark` counter stays aligned with the question marks, and those loops throw on a null entry too.

The fix is to swap the receiver, as in "isnull".equalsIgnoreCase(operators[i]). A null operator then fails all four tests and reaches the existing else branch, which writes "= ?" and binds the value. The build step and the bind steps need identical skip logic, or `mark` drifts away from the placeholders. So I apply the same change in all three places. I could pull the four checks into a helper, but a literal-first comparison keeps the edit small and behaves the same.

For the total count, query2 runs the count statement and the code reads query2.list().get(0) as the total. When a groupBy is given, that count query returns one row per group, so get(0) is only the first group's size. If groupBy is non-blank I'll count the rows of the result list instead, checked as groupBy != null && !groupBy.trim().equals(""). Otherwise the old first-row read stays as it is. The ungrouped path still calls list() more than once. I'll leave that alone here.

The named-query paging derives its count string by cutting at indexOf("order") on the lowercased query. That matches any "order" anywhere, including a column such as sortOrder or text inside a subquery, and it cuts at the first one, not at the trailing ORDER BY. I'll search for lastIndexOf("order by") instead. It is still a string heuristic, and a query with no trailing order by but an inner one would be trimmed wrongly, but it covers the normal case much better. The count query is also always built with createSQLQuery, which fails on HQL named queries because they need entity names. I'll check whether the original query is an SQLQuery and pick createSQLQuery or createQuery to match. The "from" slicing and setQueryParameter are the same either way.

Other parts have to move with this. HibernateMediatorImpl has the same operator checks in its composed-query builder, and those need the null-safe form too. It also has to tolerate a null paras array where it reads paras.length, and it should gain a query variant where the query's own parameters are bound before the condition values, with the offset k starting at paras.length. BaseBusinessObject.delete should call preDelete and postDelete around the mediator call, the way save runs its hooks. I'll still need to check that every caller's subclass overrides of those hooks are harmless.

Tests should cover these cases. A composed HQL query with operators { null, "like" } must return the single expected row and not throw. A grouped query on codetypeName over three distinct names must report a total of 3. An HQL named query that ends in an order by, paged with size 2, must return the first two codes and a total of 3. On the base service side, a value-less "isnull" next to a null operator should work, named-query parameters should bind before the conditions, a null paras array should be accepted, and delete should run "pre" then "post".